The coupon preview screen no longer builds against the coupon view model, the create-coupon host activity and the drawable helper, whose APIs have been reshaped elsewhere. The fragment still calls the old save-draft, template-loading and result-accessor methods, the old delete-notification method on the activity, and the two-argument drawable helper. Bring the preview screen in line with the current APIs so the module compiles again. Saving, template loading, status icons, the progress bar, error dialogs and the post-delete toolbar refresh should all behave as they do today.

Today the preview fragment drives everything through the coupon view model's older surface. The save button converts the start and end dates with toLocalIsoDate and passes the body to saveDraftCoupon. loadTemplate calls loadCouponTemplate(templateCode). observeViewModel subscribes through accessor functions: createCouponResult(), saveDraftResult(), couponTemplateResult() and deleteCouponResult(). Each observer shows preview_progress_bar on NewResult.Empty and handles Success and the failures. The exception is the delete observer, which has no Empty branch because the delete confirm button shows the progress bar itself. The status block picks drawables with getDrawableCompat(Contextor.getContext(), id). After a "delete" action, the fragment casts the host to CreateCouponActivity and calls handleCouponDeleted().

The problem is that those names no longer match what the other classes expose. The view model now exposes its streams as properties, and its operations are called updateCoupon and fetchTemplate. Contextor gives its context as a property, and the drawable helper is an extension on Context. The activity's menu handling is now done by setupToolbarMenu and clearToolbarMenu. CreateCouponFragment already uses that pair in place of showDeleteMenu and hideDeleteMenu, and its image bottom sheet listener is set through setImageListener. So the preview fragment is simply the last caller still using the old names, and it fails to compile.

I will map each call to its current counterpart and change nothing else. saveDraftCoupon becomes updateCoupon, and its result is observed through updateResult. loadCouponTemplate becomes fetchTemplate, paired with templateResult. The create and delete accessors become the createResult and deleteResult properties. I could add thin forwarding functions with the old names to the view model or the activity instead. That would leave two names for one behaviour, and CreateCouponFragment has already moved to the new ones, so forwarding would only delay the cleanup. The observer bodies, the Empty handling and the failure dialogs stay as they are. That includes the template failure that closes the screen.

The delete notification needs the most care. handleCouponDeleted goes away, and setupToolbarMenu is the activity's entry point for rebuilding the toolbar menu. I need to check that calling it after a delete really leaves the menu in the right state, meaning it does not show the delete item again once the coupon is gone. CreateCouponFragment calls that same method to show the delete menu when couponInfo is set. The hard cast to CreateCouponActivity stays, so the existing caveat still applies: any other host would fail that cast. The drawable change covers all four status branches, DRAFT, APPROVED, EXPIRED and INPROGRESS. Each keeps the same resource id, and only the helper's call shape changes.

Beyond this file, I still need to search the project for any remaining callers of the old view model accessors, the two-argument getDrawableCompat and Contextor.getContext(). I also need to check the other activity methods that were retired, so nothing else breaks the build. The merchant profile and other screens are being moved to renamed members in the same way. I should also confirm that updateCoupon keeps the old draft-saving semantics and is not a different server call.

For tests, the first requirement is that the module compiles. Beyond that, a test should confirm three things: the save button routes the date-converted body into updateCoupon, loadTemplate passes templateCode to fetchTemplate, and each observer reacts to its own stream, with Empty showing the progress bar everywhere except the delete stream. A fragment test with a stub host activity should check that a "delete" action calls setupToolbarMenu exactly once and that other actions do not. A quick check of each status should show the expected drawable.